The wall arrow has three problems. Its list of placed blocks always has 200 slots, so any configured wall height and radius whose product needs more than that fails. When the arrow lands over the void, the search for the ground never ends. Worst, it records every position in the wall, not just the ones it filled, so the scheduled cleanup later deletes blocks that were already there. A wall should fit whatever size is configured, should always find a base, and should remove only the blocks it placed, leaving the terrain as it was.

Both the entity-hit handler and the handler that starts from where the arrow landed do the same work. They allocate `changedBlocks` as a fixed `new Block[200]` and walk down from the arrow while `b.isEmpty()`. Then they step up one block and fill the wall. The fill loops over `j` from `-MagicArrows.wallHRadius` up to but excluding `wallHRadius`, in either the z or x direction. A block that is empty gets set to `wallMat`. Either way, the position is written into `changedBlocks[blockIndex]` and the index advances. The array then goes to a `BlockRemove` that clears the listed blocks later.

That gives three faults. First, the array size has no link to the config. The comment already says the slots must hold `wallVRadius * 2 * wallHRadius` blocks, and the test suite enforces that product to be at most 200. A server owner who sets a larger wall gets an index-out-of-bounds error partway through building. Second, the ground search has no floor. Over the void, every block checked is empty, so the loop keeps subtracting forever and hangs the handler. Third, recording a position whether or not it changed means `BlockRemove` also clears the stone, dirt or anything else the wall passed through. The arrow permanently carves a slot out of the world.

For the size, I can size the array from the same expression the comment describes, `MagicArrows.wallVRadius * 2 * MagicArrows.wallHRadius`. That matches what the loops visit and needs no extra bookkeeping. I could grow a list instead, but `BlockRemove` takes an array and the count is known up front, so an exact array is simpler. Once the size follows the config, the test assertion that the product is at most 200 no longer describes a real limit and should go.

For the ground search, I add `blockLoc.getBlockY() > 0` to the loop condition. Over the void it stops at y 0, and the existing step up puts the wall's base at y 1. The comment about where the loop stops needs updating to mention this. Normal ground is unaffected, because the loop still ends on the first non-empty block.

For the cleanup, I move the `changedBlocks[blockIndex]` write inside the `isEmpty()` branch and keep `blockIndex++` outside it. Slots stay aligned with positions, and slots for occupied positions stay null. The ice and capture arrows record blocks the same way and also recorded the wrong block on their last step, so they get the same change. Their "ten of twenty slots" comments become "at most ten". Null slots now appear in the middle of the array, not only at the end. `BlockRemove` probably already skips nulls, since the other effects always left trailing null slots, but I still need to check that it skips nulls mid-array and not only stops at the first one.

Tests should pin down four things. A wall whose configured product exceeds 200 builds without error. A solid block inside the wall's footprint is still there after the removal delay, while the placed wall blocks are gone. An arrow landing over the void returns and puts the wall at y 1. For ice and capture, a pre-existing neighbour block survives the cleanup.